When creating a check fails, the screen gets nothing back: no result and no error message. The user is left with no indication that anything went wrong. Failures in both requests this presenter makes should be reported to the user through the view's existing error display, as long as the screen is still showing.

In CreateCheckPresenter both subscribers have empty onError bodies, so any failure is silently dropped. The view never learns that the request ended, which probably leaves any loading state hanging and gives the user nothing to act on. A comment above the first handler even says so: errors are swallowed. The view already has showError(e, false), so I can route failures there. I don't need anything new on the view side.

The view can detach before the response arrives. So I only call mCreateCheckView.showError when isViewAttached() is true, the same guard the other callbacks probably use. I pass false for the second argument. I read that as a non-pull-to-refresh error, but I still need to check how the view treats that flag. I also print the stack trace so failures show up while debugging. Both handlers get the same treatment, and I'll update the comment to match. A test should check that an error with the view attached calls showError once with that throwable and false. It should also check that an error after detach does not touch the view.